The upgrade processor test carries its own copy of the JDBC code that runs a query and turns each result row into a pipe-joined string. The same logic should live in one place, so every upgrade test formats rows the same way and fixes land once.

Today the private `rows(sql, values...)` helper in `UpgradeProcessorTest` opens a fresh connection to `url` as "sa" with an empty password. It binds each value by position with `setObject`, then walks every column of every row through `String.valueOf`, so a SQL null becomes the text "null". The columns are joined with "|". The project already has a shared `UpgradeTestDatabase.rows(url, sql, values)` that does this job. Keeping a second copy means the two can drift on credentials, the separator or null handling. If they drift, assertions in different upgrade tests would mean subtly different things.

I'll keep the private wrapper and have it delegate, so no call site or assertion has to change. That is less churn than inlining the shared call everywhere. Before relying on it, I need to confirm the shared method matches the local behaviour exactly: the same login, positional binding, `String.valueOf` for nulls and "|" joining. After that the `PreparedStatement`, `ResultSet` and `ArrayList` imports go unused and can be dropped. `Connection` and `DriverManager` stay imported, probably for other uses in the file. No new test is needed, because the existing assertions already fix the row format and should pass unchanged.